ForecastResponse cannot be read or maintained in its current form. Its JSON field mappings use an annotation named `arv`, and its time values use a type named `bbi` whose methods are `a` and `d`. Neither name says what it does, and neither matches the libraries the rest of the app is being moved to. The class should use the real Gson serialization annotation and Joda-Time DateTime. The JSON keys and date behaviour must stay the same, so that forecast parsing and time display keep working.

Right now ForecastResponse maps JSON keys such as "Model Initial Time", "forecast_data", "fresh_snow_day1" through "fresh_snow_day3" and "altitude [m]" with an unclear `@arv(a = ...)` annotation. It also returns `bbi` values from `getTimeFormated` and `getTimeCompletedFormated`. The related classes are being moved to `org.joda.time.DateTime`. MetGisDefaultFragment and GuideCalendarActivity now use `plusHours`, `minusHours` and `toDate` where they used `d`, `e` and `l`, so `bbi.a` reads as a parse and `d(n)` as adding hours. I'll switch the imports to `com.google.gson.annotations.SerializedName` and Joda `DateTime`. `bbi.a(getTime())` becomes `DateTime.parse(getTime())`, and `.d(10)` becomes `.plusHours(10)`, so the "completed" time stays ten hours after the model initial time.

The serialized names must be copied exactly, including the space and brackets in "altitude [m]". If one is wrong, Gson silently leaves that field null or zero. Callers of these getters probably have to accept the new DateTime type, so those files still need a look. `DateTime.parse` uses the ISO parser and not the unused DATE_FORMAT field, so the real "Model Initial Time" strings should be checked against it. A test should deserialize a sample payload and check every mapped field. It should also check that `getTimeCompletedFormated` is exactly ten hours after `getTimeFormated`.